The FAQ list screen's menu setters take their argument under the name `query`, but the value is really a button position that gets switched on. The name makes readers think it is search text. Rename it so the selection-index meaning is clear to maintainers.

Right now `faqMenuSetter` and `faqSubMenuSetter` each take an int called `query`. Each one clears the selected state on its group of buttons, then switches on that int to select one button and set `mainCate` or `selectCate`. The value is a position. For the top menu, 0 means "ALL". For the submenu, the comment says the positions follow button order rather than category order: 4 is "ALL", and 5 and 6 are "PAY" and "ETC". In an FAQ screen that probably has search, calling this `query` invites confusion with search input. I want to rename it to `index`, which matches the existing comment's wording about "Indexes".

This is a rename of a local parameter only. Call sites pass arguments by position, so they should not need to change, though I'll confirm that nothing else in the class refers to `query` by that name. Behavior stays the same, so a test only needs to confirm that each index still selects the same button and category it did before.